The AlteVio module and its mappers are typed against `h_2`, an unclear interface from the `dk` package. The repository passes these mappers straight to RxJava's `Observable.map`. This couples the dependency graph to an opaque name, which makes the code hard to read and keeps it tied to that package. The mapper providers should expose the standard RxJava function type, so that injection still works by type and the behaviour of each mapper stays the same.

Each provider in AlteVioModule returns its mapper argument unchanged and only widens it to `h_2<In, Out>`, so it can be injected by that generic type. The mappers implement `apply`, and the repository feeds them to `.map(...)`, so `h_2` already behaves like `io.reactivex.functions.Function`. I am swapping the opaque alias for the real RxJava interface rather than adding my own wrapper interface. With the real type, `Observable.map` accepts the mappers directly, and the opaque package is no longer needed.

The provider signatures must match the constructor parameter types in AlteVioRepository exactly. Otherwise injection by type breaks. So I am changing all five at once: Unit, the UGC list, PDF download, a single UgcMainResponse, and String. The mapper classes themselves also have to implement `Function`. While I am in them, their `HttpErrorException` import is moving to the `network` package. ExternalVideoModule has its own `h_2` providers, and they need the same change. Its two providers already share one identical type, so the replacement does not make that ambiguity any worse.

A test should check two things. First, that each provider returns the same instance it was given. Second, that the mappers keep their current rules: status 200 with a non-null body passes, and anything else throws HttpErrorException. Remaining uses of `dk.h_2` elsewhere in the project still need a search.